SingleIntCreator reads its one int field through SafeParcelReader methods with single-letter names (A, s, k, z, u, j). Nobody can tell what each call does. The parcel-reading code should use SafeParcelReader's descriptive method names, as the other creators are moving to, so it can be read and checked.

Today createFromParcel calls SafeParcelReader.A to validate the header and get the end position. It then loops while dataPosition is below that end. Each header comes from s, and k gives the field id. Field 1 is read as an int with u, any other field is skipped with z, and j confirms the parcel ended where expected. The result is an fja built from that int. The logic is fine; the problem is only the names. The other creators in this group are switching to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, so I'll use those same names here for consistency.

Behaviour must not change. Field 1 still maps to the int, unknown ids are still skipped, a missing field still leaves the value at 0, and the end check still runs after the loop. I'll keep the existing if/else rather than rewrite it as a switch, so nothing else moves. I should confirm that SafeParcelReader actually provides these names. A test should round-trip an int in field 1, check that an unknown field is skipped, and check that an empty parcel gives 0.